LoadContinuation is typed against placeholder Fetcher and Storage classes. The suspend function it resumes is really Coil's EngineInterceptor.intercept, running with a RealInterceptorChain. Its fields and resume call should carry the real Coil types so the code reads and links against the actual image-loading pipeline.

Today LoadContinuation holds a final Fetcher `outer`, a Storage `source`, and a Fetcher `stateHolder`. Its constructor takes a Fetcher. On resume, invokeSuspend stores the result in pendingResult, sets the high bit of resumeFlags, and re-enters outer.load(null, this). Fetcher and Storage are not meaningful names here. The state machine belongs to Coil's engine interceptor, so I retype `outer` and `stateHolder` as EngineInterceptor, `source` as RealInterceptorChain, and the constructor parameter to match. The resume then calls intercept instead of load. The resumeFlags and pendingResult handling stays as it is.

I take these types from coil.intercept rather than inventing local wrappers. SaveContinuation gets the same treatment, retargeted at RealInterceptorChain.proceed. Whatever code constructs these continuations, or reads `source` and `stateHolder`, probably needs updating too, and still needs a look. A test should check that resuming calls EngineInterceptor.intercept with this continuation and leaves the MIN_VALUE bit set in resumeFlags.